The dashboard-info screen's binding class exposes its views under short, cryptic field names: title, tvTime and ryItem. Elsewhere in the binding layer, field names are being made descriptive and consistent, with names like titleText and recyclerView. This class should match, naming the heading text, the value text and the list by their role. Behavior should stay exactly the same. The same views get bound by the same IDs, and a missing view raises the same error. Only the names callers use change.

FragmentDashboardinfoBinding wraps a LinearLayout root. It holds two TextViews, title and tvTime, a RecyclerView called ryItem, and a plain View called bgDivider. Its bind method finds each child by a numeric ID inside a labelled missingId block. If any lookup comes back null, it breaks out, and the code after the block builds the error from the id of the lookup that failed. The names are terse and don't match the scheme the neighbouring bindings now use. FragmentRoadinfoBinding uses recyclerView, and FunctionOpinionsFeedbackBinding already has titleText. So I'm renaming title to titleText, tvTime to valueText and ryItem to recyclerView. bgDivider already reads well, so it stays.

I'm keeping this a pure rename. The IDs 2131230909, 2131230914 and 2131231472 stay as they are, and so do the lookup order and the control flow. The one thing to watch is the private constructor. Its parameters are positional and share types: two TextViews next to each other. A mismatch there would compile fine and silently swap the title and value views. So the parameter order, the field assignments and the new call in bind have to line up as titleText, valueText, recyclerView, bgDivider. I'm also renaming the local variables in bind so the names stay consistent within the file.

Every caller that reads binding.title, binding.tvTime or binding.ryItem will stop compiling. That's probably the dashboard fragment and possibly its adapter setup, so I still need to search the project for those uses and update them alongside this. A test should inflate the layout and check three things: titleText and valueText are the distinct TextViews at their original IDs, not swapped, and recyclerView is non-null. Removing one of those views should still throw a NullPointerException naming the missing resource.